The message card decides who sees sender user IDs and the admin profile button from an admin flag. That flag no longer matches the roles the account's save data carries. Staff and moderators should see the ID row, and staff should get the admin profile button, based on those roles.

Right now MessageCard checks SupportUtils.game.getUser().isAdmin() in two places. The ID row shows when the user is admin or moderator. The adminProfileButton goes into buttonActions only for admins. The player object now carries moderator and staff roles taken from the user's save data through setRoles, and it exposes isModerator and isStaff. So I am switching the admin check to isStaff in both places and leaving the moderator half of the ID-row condition alone. That means the ID row shows for staff or moderators, and the profile button shows for staff only. I keep the moderator/staff split instead of folding both into one role, because the profile button needs to stay narrower than the ID row.

One edge case: the roles default to false until setRoles runs. If the card builds before save data arrives, nobody sees either element. I still need to check that setRoles is called on login, and whether anything else still calls isAdmin. A test should pin the four combinations. Moderator only gets the ID but no button. Staff gets both. Neither gets nothing.